The browser toolbar file imports `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, and it uses neither in normal Compose source. They add lint warnings and tie the file to compiler internals. Remove them so the file only imports what it actually uses, and keep the toolbar's behaviour unchanged.

The toolbar file's imports include `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. Hand-written composables have no need for either. `Composer` is the runtime object the Compose compiler threads through `@Composable` functions. `Function2` is the JVM interface behind two-argument lambdas, and Kotlin source uses function types such as `@Composable () -> Unit` in its place. Both are probably leftovers. They trigger unused-import warnings and make the file look as if it depends on compiler internals.

I am dropping just these two imports and leaving everything else alone, including `Composable`, `MutableIntState`, `State`, the theme colours and the rest. Before removing them I need to confirm that nothing in the file body names `Composer` or `Function2` directly. If something does, that spot should be rewritten as an ordinary composable or a Kotlin function type, not kept. The other changed files may have similar stray imports and should get the same check. A clean compile with no unresolved references, plus the existing toolbar behaviour staying the same, shows the change is right. It does not need a new behavioural test.